On the VIP page, the heading over the privilege grid shows the page's general title (for example the weekly plan's name) instead of a privileges heading. The notes section heading shows the introduction text. Both sections should carry their own headings, such as "VIP privileges" and "Subscription notes".

In VipController's model building, the privilege title item takes its text from _vipPage?.title. That is the page or plan title, so after a plan is picked the privileges section is headed with a plan name. The introduction title item takes _vipPage?.introduction, which is probably the body text rather than a heading. The page object likely already has dedicated privilegeTitle and instructionTitle fields, and I only need to read those. I'll keep orEmpty() so a missing page or missing field still yields an empty heading. I'm leaving the existing conditions alone: the privilege title is built only when privileges are non-empty, and the introduction title is always built.

I still need to check that the model and its API mapping fill privilegeTitle and instructionTitle. A test should pick the monthly plan, confirm the pay text "US$9.99 / month", and then assert that "VIP privileges" and "Subscription notes" appear.